When the alarm-intrusion state is saved for a gateway whose MAC address is not yet in the stored notification data, and other gateways already have entries, nothing is recorded for it. That gateway's alarm setting is silently lost. It should always end up with its own entry.

Right now the update walks the keys of jsonObject and writes results into the separate copy, updatedObject. The key that matches macAddress gets the new alarmIntrusion value and keeps its alarmIntrusionPrefID. Every other key is replaced by an object holding only alarmIntrusion false. When the store has entries, the method only writes the current MAC from inside that loop, so if none of them is for this MAC, the MAC is never visited. The existing comment already admits that no entry is added in that case.

I make sure jsonObject has a key for macAddress, with an empty object as its value, before I take its keys() iterator. Then the existing matching branch handles the new MAC like any other: it parses the empty object, sets alarmIntrusion, and puts it into updatedObject. The entry simply has no alarmIntrusionPrefID yet. Doing this before iterating avoids changing the map while I loop over it. It also avoids a second write path after the loop that would copy the branch logic. The stale comment needs trimming.

A test should start from a store holding only another MAC and check two things: the new MAC appears with the given alarmIntrusion, and the other MAC is set to false. A second case should check that an existing MAC still keeps its alarmIntrusionPrefID.